ABTestHelper no longer compiles. The WhatsApp redirection A/B test object and ProfileVersion now expose differently named members, and the old names it still references are gone. It needs to build again, with both A/B test lookups returning the same results as before.

ABTestHelper reads two A/B test values from preferences. isWhatsappRedirectionEnabled reads a boolean under WhatsappRedirectionAbTest.JOB_WHATSAPP_REDIRECTION_AB_TEST. getMandatoryProfileVariant reads the string stored under "job_seeker_mandatory_profile_variant" and passes it to ProfileVersion.fromValue. Those members have been renamed, probably to abTestName and from. The same rename wave reaches model code elsewhere: an adapter now reads model.status instead of model.isStatus. This class just has to follow the new API names.

I'll point each call at the renamed member. I'll also update the doc comment so it names ProfileVersion.from and doesn't leave a stale reference. I am not adding compatibility aliases, because the old names no longer exist. The behaviour only holds if abTestName resolves to the same preference key string as the old constant. I still need to check that, because a changed key would silently reset the flag to false for existing users. A test should pin down that both accessors read the expected preference keys and map the stored values to the right results.